Replies from devices on the local network come in over UDP and are posted as events, but nothing in the app routes them to the local-network control layer, so LAN device responses go unhandled. They should be picked up from app start, so LAN control works regardless of which screen opens first.

Today NZApplication.onCreate sets up languages and DialogX and registers the connectivity receiver, and that is all. The new UDPRequestUtil receives datagrams and posts each one as a MessageEvent on the main thread through EventBus. That only helps if some subscriber is registered. The LAN control object, UDPControl, is the natural subscriber. If it only registered when a screen first used it, replies that arrive earlier would be dropped.

So I call UDPControl.Companion.get().register() in onCreate, after the receiver setup. Because the Application is Java, I reach the Kotlin singleton through Companion. Register has to be idempotent, because EventBus throws if the same subscriber registers twice. I still need to confirm that UDPControl really declares @Subscribe methods, since EventBus rejects subscribers without them. A test should check that a MessageEvent posted after app start reaches UDPControl exactly once.